MultiCallback finds the "_" and "f" positions in an upload's object key through an unclear helper on kotlin.text.q_2. That makes the part-number logic hard to read and check. It should use plainly named standard string calls, with the same results.

To work out the part number, the callback looks at the object key of the PutObjectRequest. It finds the index of "_" and the index of "f", then parses the text between them. Both searches go through kotlin.text.q_2.i0, with the arguments 0, false and a trailing 6. Nothing in that name says it is an indexOf search starting at 0 and case-sensitive, so anyone checking the parse has to guess. I plan to call kotlin.text.StringsKt.indexOf directly, passing the start index and ignoreCase explicitly. The trailing 6 then goes away. I will not reimplement the search by hand, because the standard call already gives the meaning.

The search behaviour must not change. A null request or a null key still gives 0. A key that lacks "_" or "f" still gives -1, and parseInt throws on non-integer text just as before. The same helper class shows up elsewhere as k0 and v0, used as isBlank and split, so those call sites get the same treatment. A test should check that a key with the form "…_3f…" gives part 3 and that a null request counts as part 0.